Several SGSDKManager login entry points return without a word in some failure cases. Auto-login with no saved account or password does nothing at all. Visitor login, SMS code verification and one other login path only write "网络连接失败，请检查网络设置" to the log when the device is offline, and the caller's callback is never invoked. A game waiting on these callbacks hangs with no way to tell the player what went wrong. Every such early exit should report a failure to the caller, with code -1 and a readable message.

Today the auto-login path in SGSDKManager checks UNetworkUtils.isNetworkAvailable first. When the network is down it already calls listener.onRequestCallback(-1, "网络连接失败，请检查网络设置"). But when the network is up and account or psw is empty, the inner if just falls through, so fastLogin is skipped and nothing is reported. The offline branches of smsCodeVerify, visitorLogin and the method around line 381 that takes an SGLoginCallBack only call SGLogUtils.d. The cause is the same in every case: a branch that gives up without telling its listener.

The fix is to mirror what the auto-login offline branch already does. I add an else branch for empty credentials that reports -1 with "用户名或密码不能为空". In each offline branch I invoke the listener with -1 and the same network message the log uses. I keep the log calls, since they cost nothing. Reusing onRequestCallback and loginFail keeps the contract callers already know, and I add no new error type. For the SGLoginCallBack path I call loginFail, because that interface has no generic request callback. I should check that the wrappers behind these listeners turn a -1 into a user-facing failure without any other side effect.

The test in AutoLoginTest starts the game through LoginSupport and calls autoLogin with no saved account. It then clears the active network through the ConnectivityManager shadow and calls visitorLogin. It asserts that, in order, the caller receives "-1 用户名或密码不能为空" and then "-1 网络连接失败，请检查网络设置", and never "success". Collecting the answers in a list makes it clear that each callback fires exactly once.